The duplicate finder dialog is moving into the ui package, and it has no tests of its own. Its new tests need to reuse the shared song-library helpers in SongStoreTest: emptying the library and building a song. Today those helpers cannot be reached from another package.

SongStoreTest is package-private, and so are its static helpers clearLibrary and song. clearLibrary empties allSongs, keptSongs and removedSongs and deletes the songs file. song builds a Song under AppFiles.basePath with an artist, album, title and track. DuplicateFinderDialog now lives in the ui package, so a test beside it cannot see these helpers. It needs them to reset the library in its setUp and to make songs for its duplicate pairs. I could copy the helpers into the new test, but then two copies of the reset logic would drift apart. I could also put the dialog test in the root package, but it has to reach the package-private dialog inside ui.

So I make the class and both helpers public. Their bodies stay the same. Nothing else in SongStoreTest needs to change.

Whether this works depends on the module or classpath setup letting test classes in different packages see each other. Probably it does, but I should confirm that the build compiles the two packages together.